The service cost detail screen no longer builds against the current shared APIs for base activities, the event bus, the multi-type layout and the view model's result. The screen should compile again and behave as it does now: loading state first, a toast on failure, the delete action only when the cost is deletable, and a reload on code 1 events. Sibling screens are being moved the same way.

Today the activity observes viewModel.detailResultAlias and calls isSuccessful() as a function. It adds the toolbar's delete text through addRightView and gets the event owner with LiveBus.get(eventTag(this)). It switches the loading view with multiTypeLayout?.OooO0oo(1), a method whose name is unclear. These names no longer match what the base activity, the bus and the view model expose. The other screens in this move already use showChildAt, addToRightContainer, isSuccessful as a property and LiveBus.of, so I'll use the same names here. Adding wrappers under the old names would only keep two vocabularies alive. The observe call on the bus owner probably resolves through an extension now, so I'll import app.livebus.observer.observe. I still need to check that it accepts the (this, Observer { … }) form used here.

The logic stays as it is. rightContainer is still cleared before the delete text is added, so a refresh doesn't stack buttons. Old views are still removed before rebuilding. Only EventData with code 1 triggers a reload. getInfo still runs after the loading state at index 1 is shown. I should confirm that showChildAt(1) is the same loading child the old call picked. A test should check four things: the loading child appears at start, a failed result shows its msg as a toast, the delete action appears exactly once across repeated successful results when deletable, and a code 1 event reloads while other events on the tag are ignored.